When an array index is a compile-time integer constant that does not come straight from a literal in the source, for example a constant folded or resolved elsewhere, the three-address code does not record a constant offset. This misses the constant-offset fast path. Constant indices should be recognised however their operand is represented.

Right now, when building a ComputeAndAddConstantOffsetICode for a dimension, the code looks only at dimensionInfo.getOperand().getAstNode(). It sets the constant value only if that AST node is itself an IntegerLiteral. An operand whose constant value is known but whose AST node is something else, such as a named constant or a folded expression, is probably left without a constant value, even though it lands in the same branch. The class already has getLiteralOf, which presumably resolves an operand to the literal it stands for. I'd rather reuse it than add more instanceof checks on the raw AST node, so the rules for what counts as a literal stay in one place.

Direct literals should still work as before. I should confirm getLiteralOf returns the node itself in that case and gives null or a non-literal for anything unresolved, so the instanceof guard still protects the cast. Calling it twice is fine if it has no side effects. A test should cover an array access indexed by a constant that is not a literal and check that the constant value is set, plus a plain literal index for regression.